On the registration screen, tapping the eye icon to reveal the password makes the password field behave oddly. The field should still act as a normal single-line text field while the characters are visible, matching how it behaves when the password is hidden.

In the click handler, toggling mIvShowPwd flips its selected state and resets the input type of mEtInputPwd. When the icon is not selected (hidden), the type is TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_CLASS_TEXT, which is correct. When it is selected (shown), only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD is passed. A variation flag with no class bits is not a proper text input type, so the IME and EditText probably treat the field inconsistently: the keyboard may change, and text handling may differ from the hidden state.

The fix is to OR TYPE_CLASS_TEXT into the visible branch so both branches carry the same class and differ only in variation. I keep the existing ternary and the selected-state logic unchanged and change only that one operand. A test should toggle the icon and check that the input type in the shown state is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and that toggling back restores the password variation with the text class. Whether the cursor position is kept after the type change probably still needs a look.